When the home screen's data request fails, nothing tells the user: the recommended list goes blank with no explanation. Failures should show the server's error message. Also, when the response selects the channel type ("0"), a limited-free advert kept from an earlier response still lingers and should be dropped.

Right now getList clears adapterExcellentCourse before the request goes out, and onError is empty. A failure therefore leaves the recommended list blank while the other sections keep their old content, and the user gets no hint of what happened. I'll show the error's message through ToastHelper in onError, the same way the other screens in the app are being changed. I'm casting the Throwable to RestThrowable to read its message. That matches the other call sites, but it assumes every error reaching here is a RestThrowable, and that probably needs a check in RestSubscriber. I'm not restoring the list, so the Javadoc needs updating to describe a visible but empty state.

The switch on getIsAdvertis has a gap. Case "1" stores the advert map, but case "0" only sets adsInfoType2, so adsInfoType1 from an earlier "1" response survives. I'll null it in the "0" branch and leave other values untouched, as the comment says. A test should cover a "1" response followed by a "0" response leaving adsInfoType1 null, and a failed request showing a toast with an empty recommended list.